The actor code is hard to read because many field and method names are misspelled or misleading. Examples include `m_deterRanger`, `m_bAnimEndFlaG`, the `PlayerCountrl*` methods, `collideWithsandman*` for collisions with the hero, a bare `I`, a boolean called `x`, `s_iSnailX`/`s_iSnailY` for camera offsets, and `KEY_well` for the # key. The related globals in the screen and game classes have the same problem. Rename them so each name says what the thing is, and keep the behaviour exactly the same. The renamed code and the existing tests should work as they do now.

Actor has picked up names that work against the reader. `m_deterRanger` holds the attack judgement rectangle that `determinantRange()` fills from `anim.deterRange`. `m_bAnimEndFlaG` has a stray capital. `s_iSnailX` and `s_iSnailY` are instance fields, not statics, despite the prefix. From how they are used, they look like a camera lead offset: set to ±44 from facing, flipped in the turn code, and set to ±RX on left and right input. `I` is an int that the screen's actor release loop checks against 0 to decide whether to drop an actor, so it acts as a preloaded marker. `s_icount` is a per-actor frame tick used for regeneration and timed action switches.

None of this is a behaviour bug. The aim is readability, so the rule for the whole job is that only names change. No expression, constant or control flow may differ. Literals stay as they are: 44, -34, 30, 21, 11 and 42 all remain.

I am choosing a rename over adding comments or aliases. Aliases would leave two names for one field. Comments next to `collideWithsandman` would still leave a call site that reads as if there were a sandman. I will use m_ prefixes for instance fields, matching m_iHP and m_iAct. `s_iSnailX`/`s_iSnailY` become `m_iCameraLeadX`/`m_iCameraLeadY`, `I` becomes `m_iPreloaded`, `x` becomes `m_bCameraHold`, and `s_icount` becomes `m_iTick`. The four collision helpers become `collideWithHero`, `_All`, `_in` and `_NOmove`, and the `PlayerCountrl*` family becomes `PlayerControl*`. The parameters `Driction` and `attactor` in `playerStatus` get fixed as well.

Several names belong to other classes and must move in step, or Actor will stop compiling. GameScreen has `s_iLevel`, which is really the number of actor records (size / 19), so it becomes `s_iActorCount`. Actor's `checkStand` loop uses it. `getType` becomes `s_iActorType`, `LRIDandM_iAct_same` becomes `noActorOfType`, and `getSpriter` becomes `getHitActor`. Game's `KEY_well` becomes `KEY_pound`, and it has to change both in the key mapping for code 35 and in Actor's key check. I also need to look at GameScreen's `CameraContrl`, Game's `setFontHeight` and `READ_BASED_DATE`, and every other caller of the renamed Actor methods. Probably the actor dispatch and code elsewhere in GameScreen call `PlayerControl_three` and the `nanzhujiao` variants, and those need a project-wide search.

Some edge cases need care. `x` is a short, common identifier, so a blind textual replace would also hit locals and coordinates. I need to rename that field by reference, not by text. The same goes for `I`. Both `determinantRange` and the reset loop write `m_deterRange`, so both must be updated, and the returned array must stay the same field instance. Two-argument `checkAnimEnd(int)` has to keep its own logic. Only the flag read by the no-argument version is renamed.

On tests, compilation itself proves most of this. The existing tests must also be updated to the new globals: `s_iActorCount` in PlayTest's check that 60 actor records load, which goes beyond the 50-slot pool, and in FightTest's `find`, plus `CameraControl` in the arena camera-hold assertion. If those tests still pass after their reference update, the actor count, boss arena lock and fight flow behave as before. That is the behaviour this pure rename must preserve.